The click-listener class AppUpdateActivity$1 has needless clutter in two places. In preClinit, the Factory local is declared on one line and assigned on the next. In onClick, the aspect instance and the state array sit in throwaway locals that are each used only once. The wanted outcome is tidier code that behaves exactly the same, with the same join point, closure arguments and flag value. The sibling listener AppUpdateActivity$2 gets the same tidy-up, so the two stay consistent.

Today preClinit declares `Factory factory;` and assigns it on the next line, then uses it to build the static join point for onClick at line 132. In onClick, after the applog call and Factory.makeJP, the code puts TracerAspect.aspectOf() into a local `tracer` and builds an Object[] `state` holding this, view and joinPoint. It then calls tracer.aroundOnClick with a new AppUpdateActivity$1$AjcClosure1(state) linked with 69648. Neither local is read again, so they only add noise. I'll merge the declaration with its assignment and chain aspectOf().aroundOnClick directly, passing the array inline.

Order of evaluation is the one thing to watch. Java evaluates the receiver, aspectOf(), before the argument expression, so aspectOf() still runs before the array and closure are built, as it did before. The applog call and makeJP stay ahead of both and are unchanged. I'll keep the joinPoint local because it is part of the array. AppUpdateActivity$2 gets the identical edit. A test should check that clicking still reaches aroundOnClick once, with a closure carrying this, the view and the join point.